The sent-gift detail view model still imports `EventBus` from `sale.bus` and `KinesisLogger` from the old `kr.zalnobex.me.idus.common.log.kinesis` package. Both classes have moved, so the file no longer resolves them. It needs to point at their current locations so the module compiles again.

This view model pulls `EventBus` from `sale.bus` and `KinesisLogger` from `kr.zalnobex.me.idus.common.log.kinesis`. Across the codebase those two classes are being moved. `KinesisLogger` now lives under `kr.jalveren.iduscommon.v2.kinesis`. `EventBus` is imported from `bus` in several related view models, though other files use `xj` or `eventbus`. I follow the `bus.EventBus` form that matches this file's neighbours that also use `base.BaseViewModel`. I still need to confirm that `bus.EventBus` is the right one here.

The `kinesis.model` imports, meaning `EventName`, `Object` and `PageName`, stay in the old package. So only the logger class moves, and I leave the model imports as they are. The other imports here, such as `base.BaseViewModel`, `busevent.OrderChangedEvent` and `event.ReceiveGiftEvent`, don't change. Call sites should need no edits as long as the relocated classes keep the same API. That is worth checking where this view model posts events or logs to Kinesis. A compile of the module is the real test, along with a quick check that gift-received events and the sent-gift page logs still fire.